ActivityExecutionMetadata pulls in the FindBugs annotations library only to mute a single serialization warning about the _helperInstance field. The class should compile without depending on that annotation library, so the suite API does not drag an analysis-tool dependency along for users.

Right now the class imports edu.umd.cs.findbugs.annotations.SuppressFBWarnings and puts it on the class declaration with value "SE_BAD_FIELD" and a justification about _helperInstance. It is the only reason this file needs the FindBugs annotations on its compile path. I want to drop both the import and the class-level annotation, plus the stray blank line above the Javadoc'd class. The class stays Serializable and nothing else in it changes.

The cost is that static analysis will probably flag SE_BAD_FIELD again for _helperInstance. I could instead mark that field transient or rework how it is serialized, but that changes runtime behaviour when metadata is serialized, which I don't want to touch here. Whether the build configuration still references the FindBugs annotations artifact, or has an exclusion filter that should take over the suppression, still needs a look. No behaviour changes, so the existing tests only need to keep compiling and passing.